Array helpers across the codebase are called through `kotlin.collections.r_2`, whose short method names (`S`, `f0`, `c0`, `b0`, `e0`, `O`) hide what each call does. Replace them with the readable standard array helpers so call sites, including session start-time extraction, say plainly what they do and behave the same.

Today `SessionStartTimeExtractor` lists the session directory with `FileNameFilter(3)` and passes the array through `r_2::S`. It takes that file's name and strips it around "-sst" with `t_2.W0`. It then parses the remainder with `toLongOrNull`. Going by how other call sites use `S` (a nullable first frame of a stack trace, the first match of a listing), `S` probably means "first element or null". Kotlin's `firstOrNull()` expresses that directly, so I use it, drop the `r_2` import and keep `t_2` as is. The `runCatching` wrapper and the `Pair` result stay unchanged.

The edge cases must hold. A null listing, an empty listing and a non-numeric suffix each still give a null start time. The same mapping goes to the Java callers: `ArraysKt.firstOrNull`, `toList`, `take`, `sortedWith`, `toCollection` and `contains`. Note the flipped argument order for `take` and `sortedWith`, with the array first. A test should pin down that the first matching file's numeric suffix is parsed, and that the three null cases above all give null.